When fetching the bank front-end login token, the code always releases the distributed sign-in lock in its finally block, even when tryLock failed and the lock was never acquired. The lock should be released only by the caller that actually holds it. Releasing a lock it does not hold can throw and hide the real outcome, or disturb another node's lock.

Today, when the cached token is empty, the code creates a DLock for the key and calls tryLock inside the try block, keeping the result in a local declared there. If the lock is taken, it rereads CosmicCache and, if still null, logs in. The finally block calls lock.unlock() no matter what. So a thread that loses the race, or an exception thrown during tryLock, still reaches unlock on a lock it does not own. Depending on how DLock handles that, it may throw from finally and mask the original exception, or it may release someone else's hold.

The fix is to declare isLock before the try with a default of false and assign the tryLock result inside. The finally block then unlocks only when isLock is true. Moving the unlock into the if branch would skip release when the login throws, so the finally block stays. A test should check that unlock is never called when tryLock returns false or throws, and that it is still called when the lock is held and the login throws.